The circuit list that shows a workout's activities grouped by round still runs on the old workout data model. The rest of the workout screens have already moved to the newer model and its data provider, so this list is out of step with them. It should show the same rounds, rest rows, circuit header and exercise rows from the current model. Rows whose activity has no picture, or that have only an exercise, should still show a placeholder and a sensible title and never crash. Stable ids should hold even for a round that has no items.

Today the adapter holds a `Workout` and reads everything through it: the circuit name and rest time come from `getSummary().getCircuit()`, the moves count from `getSummary()`, and rows come from `getItem(i, i1)`. It extends a base class whose methods have unclear one-letter names (`o`, `m`, `k`, `e`, `g`, `C`, `w`, `f`, `s`, `i`, `y`), and the Picasso chains use unclear calls too. The comments have to say "g and C", "f builds", "w only returns true", which makes the contracts between view type, holder creation and binding hard to check. The rest of the workout code now uses `app.workout.model.ActivityGroup` and `ActivityItem`, and this adapter is the one piece still importing the old `workoutdata` types.

I will move the adapter onto the expandable-adapter library's named classes, `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`. Each override then says what it is: `getChildCount`, `onBindChildViewHolder`, `getChildId`, `onCheckCanExpandOrCollapseGroup` and the rest. The data source becomes an `ExerciseDataProvider`, which exposes `getCircuit()`, `getMovesCount()`, `getGroup`, `getItemCount` and `getActivity` directly. I would rather not wrap the new model in a fake `Workout` shim. That keeps two models alive, and the field names would still mislead.

The new `ActivityItem` reverses the meaning of the two payloads. A row now draws as a full exercise row when `getPhysicalActivity()` is non-null; otherwise it is a simple row based on `getExercise()`. The simple row has no image or duration of its own in the new model. So it shows the placeholder drawable and a zero duration, and its title is null-guarded because the exercise may be absent. For the full row I use `ExerciseHelpers.DurationFormat.durationOf(...)` for the duration. I pass null to Picasso when the image URL is empty: as I understand Picasso, an empty string is rejected, while null just shows the placeholder and error drawable. The Picasso calls become `placeholder`, `error`, `fit` and `centerCrop` for rows, and `fit` and `centerInside` for the header.

The child id needs a fix. The old `C` gave the rest row the previous item's id plus one, which reads item `i1 - 1`. That assumes a group has at least one item, and it can collide with a real item whose id happens to be one higher. Child ids only need to be unique within a group, so I will return `i1` itself: a group of three items gives ids 0 to 2, and its rest row gets 3. Group ids stay `group.getIndex()`, so those indices still have to be unique across groups.

Other things stay as they are: `getChildItemViewType` returns 0 for the rest row at `i2 == getItemCount`, the header is visible only for index 0, the round label adds one, and the expand-state check tests the sign bit with `!= 0`. The flags now come from `getExpandStateFlags()`. Callers that build this adapter must now pass an `ExerciseDataProvider`. `durationOf` has to exist in `ExerciseHelpers`. I still need to check that the provider's `getCircuit()` never returns null before binding happens.

A test should pin down several things. Child ids within a group run 0 to the item count, with the rest row last, including a round with no items. The last child gets view type 0 and a `RestViewHolder`. An item with a physical activity whose image URL is empty binds without throwing and shows the placeholder. An item with only an exercise shows that exercise's name, and one with neither shows no title. Only the group with index 0 shows the circuit header with the moves count.